The league results screen still sits on the old, untyped fragment base and uses unclear helper names for null checks, injection and adapter wiring. Its data arrives as a plain Object, and its loading callbacks don't match the lifecycle the other result and form screens are moving to. I'd like this fragment brought in line with those screens. It should be typed to its list-item data, view and presenter, and use the same content/error callbacks, tracker source and adapter fields. Keeping the screens consistent makes them easier to maintain and lets the compiler catch wrong data types.

Right now LeagueResultsFragment extends the raw BaseFragment from the old core package. It supplies its presenter through getInjector(), which returns an unclear type b_2. It checks the analytics tracker with y.b, another unclearly named helper, and reads the tracker from appComponent.analytics(). setData takes an Object and casts it to a raw List, and the comment admits that any other type throws ClassCastException. Loading ends in onLoadFinished, which calls hideLoading, and errors arrive through onLoadError, which forwards to showLoadError. The adapter is wired through onItemClickListener and displayData. None of this gives the compiler anything to check, and it no longer matches the sibling screens. ResultDetailsFragment, TeamsFormFragment and ResultsFragment are all moving to generic base classes parameterised by model, view and presenter.

I'll make the class extend app.ui.base.BaseFragment parameterised as List<ListItem>, LeagueView and LeaguePresenter. That means createPresenter() replaces getInjector() and returns LeaguePresenter. It still comes from createOddsViewModel() on the MatchComponent, so I need to confirm that this component method really returns a LeaguePresenter, or the typed signature won't compile. setData becomes setData(List<ListItem>). I'm keeping the local raw List assignment for now. It is harmless, although the ClassCastException comment is now mostly moot because the signature enforces the type. The lifecycle callbacks become showContent(), which calls showContentView, and showError(Throwable, boolean). Inside showError, the call to the three-argument showError has a different arity, so it resolves to the base-class overload and not back into itself. I still need to check that the new base really declares that overload. Both callbacks keep stopping the SwipeRefreshLayout refresh, because that has to happen on success and on failure alike.

For onCreate I'll follow what TeamsFormFragment does. The tracker comes from coreComponent.getTrackerWrapper() and is checked with dagger.internal.Preconditions.checkNotNull using the same message. It is still assigned before super.onCreate, so anything the base runs during creation sees it. I could keep a local null check, but matching the sibling fragments keeps the code uniform. The adapter fields also change to listener and items, which is how TeamsFormFragment names them. MatchOddsAdapter has to expose those names, and that needs a look. The click handler still casts presenter to LeaguePresenter. With the generic base the cast is probably redundant, but it is harmless and I'll leave it.

Other things have to move together with this. The ListItem import is added from app.items, BaseFragment moves from the core package to app.ui.base, and LeagueView itself presumably has to declare showContent and showError in place of the old callbacks. Any presenter code that called onLoadFinished or onLoadError needs updating, and I should grep for those names.

A test should pin down a few behaviours. setData rebuilds the adapter and sets its items to exactly the passed list. showContent and showError both leave the refresh indicator off. A click at a position forwards that same position to showItemDetails. onCreate fails with the given message when the tracker is null.